Download handling misbehaves when callbacks arrive on other threads. The shared list of image targets in the download helper is touched without any guarding, and the database stays open after a scan of the stored records. Both need to be dependable, so that background image loads and repeated list rebuilds don't corrupt state or leak resources.

In DownloadHelper, mTargetList is a plain ArrayList. Its Targets are probably added and removed from Picasso callbacks and from request paths that may run on different threads. An unsynchronized ArrayList can lose entries or throw under concurrent modification. I'll declare it as a List wrapped with Collections.synchronizedList, the same change I'm making to DownloadImgUtil.mList. That is cheaper than putting locks at every call site, though any iteration over it still has to hold the list's own lock, and I still need to check for that. mFinishProgress stays an ArrayList. I'm leaving it because I haven't seen it shared across threads.

The two methods that walk stored records through keyIterator close the iterator in their finally blocks but never close DBModel. I'll add DBModel.getInstance().close() to both finally blocks, after the iterator closes. The second block also returns result, so the close has to come before that return. A test should run these scans more than once and check that the later calls still reopen and read the database.